On the goods info screen, the vehicle model line is built by gluing the car's model and length together with a slash. When either value is missing from the server response, the screen shows the literal word "null" (for example "null/9.6"). Missing values should display cleanly, so users never see "null" text.

In GoodsInfoActivity, once the car query returns, releaseGoodsinfoModel gets getCar_model() + "/" + getCar_length(). Java string concatenation turns a null operand into the text "null". So a car record with no model or no length puts "null" on screen. The comment says model "A" with length "9.6" should read "A/9.6". That case works today. The missing-field case does not.

I don't want to write inline null checks or ternaries at this call site. The project's utils package already has a StringUtils helper with a concat method. I'll route the three pieces through it, which also makes the behaviour consistent with other screens that use it. I still need to confirm that concat treats null arguments as empty strings rather than appending "null". If both fields are missing, the text becomes a lone "/", which I accept for now.

A test should pin down three cases:
- "A" and "9.6" still produce "A/9.6".
- A null model produces "/9.6".
- A null length produces "A/".

None of these cases should ever contain "null". The name, phone and number fields are set directly and are left alone.